The ongoing notification for offline video downloads should show one clear progress bar for all active downloads combined. It should use the app's existing icon and the "download in progress" title. When nothing is actually downloading yet, for example while downloads are queued or waiting to start, the bar should be indeterminate rather than stuck at zero. Users should get a steady, quiet notification that updates in place, with no repeated alerts and no timestamp, while downloads run.

Today `getForegroundNotification` hands everything to ExoPlayer's `DownloadNotificationHelper.buildProgressNotification`, held in a lazy `notificationHelper` field. It passes the icon, a null content intent, the in-progress title, the download list and `notMetRequirements`. That leaves the bar, the indeterminate state and the alert behaviour up to the library's own logic, which I can't shape to the behaviour we want. So I'm dropping the helper and building the notification myself with `NotificationCompat.Builder` on the same `CHANNEL_ID`.

For the progress I keep only the downloads in `Download.STATE_DOWNLOADING`. I clamp each `percentDownloaded` to at least zero, because the library probably reports an unknown percentage as negative. Then I average the values. An empty list averages to NaN, so I fall back to 0 in that case and pass `running.isEmpty()` as the indeterminate flag. The notification is ongoing, alerts only once, and hides the timestamp.

`notMetRequirements` is no longer used, so unmet network requirements won't change the notification. I should check whether that is acceptable. There is still no content intent, as before. The helper import and field go away, and the AndroidX core import is needed, which the module probably already depends on. A test should cover a list with no running downloads (indeterminate, progress 0), one with mixed states where only the downloading ones are averaged, and one where a percentage is negative and gets clamped to 0.